The route-editing screen's view model still depends on an async layer and scheduler helpers whose names are unclear and that the rest of the app is moving away from. The related order, delivery and task view models are being moved onto the standard Android and RxJava libraries. This class needs the same treatment so it builds against the current dependencies and the component holder's access-rights interface. Behaviour must not change. Saving still runs in the background and reports back on the main thread, and the edit and sort toggles still follow the ROUTE_DETAILS rights.

Today saveChanges wraps saveAll in AsyncSource.fromCallable. It subscribes on whatever ProviderRegistry.provideThird() returns, observes on MainThreadScheduler.get(), and hands the result to a ResultObserver<OperationResult>. Its onSubscribe takes a Subscription and ignores it. What each of those helpers really is remains unclear. They fit a single-value source with a background scheduler and a main-thread scheduler, so I plan to use RxJava's Single and SingleObserver with Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring view models are moving to io.reactivex in the same way, so this class should follow them rather than keep its own wrapper. The contract in the doc comment must hold. An exception thrown by saveAll only reaches onError, where it is logged, and no operationResult is posted. onSubscribe still discards the Disposable. That leaves the save running if the view model is cleared, as it does today, and I won't change that here.

Initialisation reads rights through componentHolder.accessRights() and its isDenied method. The holder now exposes accessRights as a property with checkPermission, so that call site has to follow. My concern is the polarity. The doc comment says a denied right turns the action off, and the code currently negates isDenied. If I swap in checkPermission and keep the negation, canEdit and canSort stay correct only if checkPermission returns true for a denial. I still need to look at its definition before settling this. If it returns true for "allowed", the negation must go, or both toggles flip.

Other places still to check are the remaining imports and any callers that reference the old async or subscription types. A test should show three things. First, saveChanges delivers the OperationResult from saveAll on the main thread. Second, an exception from saveAll posts nothing to operationResult. Third, with rights 5 and 11 on ROUTE_DETAILS denied or granted, canEdit and canSort come out false or true to match.